The Robolectric job tests each carry their own copies of small helpers. These include reading a view's text, logging a member in, opening a screen by its intent, launching the app and reading the next started activity. Tests also reach into other test classes, such as HomeFeedJobTest, ArticlePageJobTest and LoginJobTest, just to borrow them. The copies drift apart and tie unrelated tests together. All job tests should draw these helpers from one shared place. The behaviour of every test must stay exactly as it is.

In MeTabJobTest, meTab launches the app through HomeFeedJobTest.launch() and then taps the user tab. It waits until tv_username shows the expected name. A package-private static text(MainActivity, int) casts the view to TextView and reads its text. The logged-in case calls HomeFeedJobTest.logIn(b, "1"). Other tests repeat the same pattern. WealthJobTest has its own text(View, int) and uses LoginJobTest.logIn and loginPrefs. ArticlePageJobTest defines logIn, open, nextStarted and text. PersonalCenterJobTest redefines text and nextStarted and borrows ArticlePageJobTest.open.

I am moving all of this into one shared class in the base package, called Screens. The alternative is to keep borrowing from whichever test happens to own a helper. That leaves tests depending on each other's internals and keeps near-identical copies with different signatures. Screens will hold logIn(Backend, memberId), which writes the key to the store and to the "login" prefs. It will also hold the phone-based logIn, loginPrefs, launch (location permission plus a last known network location, then the launcher intent), open, nextStarted and text. Callers like MeTabJobTest use text as a static import, so the call sites barely change. The old local copies and their now-unused imports, such as TextView, go away.

One thing to watch is that text takes different receivers today: MainActivity here, a View in WealthJobTest, and Activity elsewhere. The shared version must accept every type the callers pass, whether through overloads or a common base. The store-side logIn has to keep "key" + memberId in both places, so requests still authenticate. No new assertions are needed. Success means every job test, including MeTabJobTest's logged-out counts and its logged-in follow count, passes unchanged against the shared helpers.